The busy/available percentages on the pie chart card are inaccurate. Busy and free time are cut down to whole minutes before the percentage is worked out. Short or uneven durations skew the split, and under a minute can collapse to 0. Percentages should reflect the actual time.

Right now `busyTime` and `freeTime` are longs in milliseconds, and each is divided by `TimeCursor.MILLISECONDS_PER_MINUTE` before the result is stored in a float. That constant is probably an integral type. If so, the division is integer division, and the fraction of a minute is thrown away before the float conversion. For example, 90 seconds busy and 30 seconds free become 1 and 0 minutes, so the card says 100% busy instead of 75%. Anything under a minute in both becomes 0/0, which is the NaN path the comment describes.

The smallest fix is to cast the numerator to float so the division happens in floating point. I could compute the percent straight from the two longs and skip minutes, but `busyMinutes` and `freeMinutes` may be used further down, so I'll keep them and fix how they are computed. A float loses a little precision on large millisecond counts, but that is negligible for a percentage. When both times are truly zero, the result is still NaN, so the comment stays accurate. A test should pin down that 90 s busy and 30 s free gives 75% busy, and that all-zero input still shows 0% busy.